Toast calls across the app go through several differently named ToastUtil entry points: show, showRes and showMessage. They are used for the same job, whether the argument is a plain string or a string resource. We want one consistent toast call everywhere so the helper's surface is smaller and callers don't have to guess which variant to use. Every message must still appear exactly as it does today.

In this photo-choosing activity, every user-facing failure goes through ToastUtil.show with a literal string. These are an upload with no URL, a null URI from the album or the camera, and permission denial for request codes 100 and 101. Elsewhere the same helper is reached as show, showRes and showMessage. Those calls take strings, resource ids such as R.string.ke, or nullable messages that callers unwrap first. The split is probably historical rather than meaningful, and it makes the API noisy. So I'm standardising on a single name, showToast, used with both String and resource-id arguments. I'm not keeping show as an alias, because that would let the inconsistency creep back.

This file only needs a mechanical rename. The messages, the order of deleting temp files before the upload-failure toast, and the Log.e calls all stay exactly as they are. Every other caller must switch too. That includes the web views, the dialogs, the routers, the network error handler and the rate-us dialog. It also covers the empty-string toast in the WebView override, which I'll keep as it is. I still need to check that showToast has overloads for both String and resource Int, so that calls like R.string.ai resolve. A test should show that a string and a resource id each produce the same toast text as before, and that nothing still calls the old names.